The question-bank tests check the web pages opened for practice, simulated exams and wrong-question practice against three different hard-coded remote hosts: one production-looking host and two placeholder ones. These expectations do not match the local test server the suite runs against, so the assertions fail or describe the wrong setup. The tests should expect every one of these pages to load from the local test server on its port. The query-string checks should stay as they are, so the tests keep verifying the parameters the app builds without depending on outside hosts.

The test class drives several screens that end in a WebView. Continuing a subject through `ll_subject_continue` opens `DoExActivity`. Picking an entry in the simulated-exam list opens `DoSimulatedExamActivity`. Tapping "练习" on a wrong-question entry opens `DoWrongExActivity`. A version loop built on `ShadowBuild.setVersionRelease` checks the `handSetInfo` value for all three activities. Each check reads the loaded URL with `pageUrl` and compares it against a fixed origin. Those origins differ between activities: `DoExActivity` expects the jingtuchengzhou host, `DoSimulatedExamActivity` expects `topics.exam.example`, and `DoWrongExActivity` expects `topics.example`.

That split is the problem. The rest of the suite talks to a local server on `127.0.0.1` at `port`, and the tests already read `port` in this class. The topic pages are probably served from that same base in the test configuration, so one fixed remote origin per activity no longer describes what the app loads. The mix of a real-looking host and two `.example` hosts also suggests these expectations were never tied to anything the tests control. I still need to confirm where the app reads the topics base URL in tests, and check that all three activities resolve to the local server and not to separate settings.

The fix is to build the expected prefix from the same `"http://127.0.0.1:" + port` origin in every assertion, followed by `/?` and the query parameters that are already checked. I considered relaxing the checks to match only the query part, for example by stripping everything before `?`. That would stop the tests from pinning the scheme and host at all, and the point is to show that the pages come from the controlled server. Using the `port` value the tests already have avoids hard-coding a number that may change between runs.

Several details need care. The scheme changes from https to http, so the prefix must be exact. The slash before `?` has to stay, because the old expectations had it and the query strings continue right after it. The wrong-question case in the version loop uses `assertEquals` on the whole URL, not `startsWith`. There the expected value must be exactly the local origin, then `/?handSetInfo=`, the per-version value, and `&pid=1`, with nothing extra. The other parameter checks stay untouched: the `contains` check for `type_id`, `tq_id`, `s_type` and the token, and the `endsWith` check for `&style=99&token=`.

No app code should need to change for this, as long as the base URL already points at the test server. If `port` turns out to be private in the base class, or is set only after these activities start, that has to be sorted out first. The `handSetInfo` loop starts activities directly with `start`, so the base URL must already be in place before those starts and not only after a login flow.

After the change, the tests should show that all three web-backed activities load from the local server's origin. They should keep checking the exact query fragments for subject practice, simulated exams and wrong-question practice, and the `handSetInfo` value for each mocked Android version. The JavaScript `back` bridge check on `DoWrongExActivity` and the return to `SimulatedExamActivity` stay as they are.